Tests that need to look at the input method's window each draw its root view into a bitmap by hand, with the same three lines copied in more than one place. The test session should offer one way to get the window's picture, drawn the way Start saves it, so every test reads the same pixels.

Today SkinTest.colours takes s.root(), makes an ARGB_8888 bitmap the size of that view, and draws the view into it through a Canvas. HandwritingJobsTest.inkAcross does the same thing with its own copy. If the way the window is captured ever changes, say in size, config, or which view gets drawn, each copy has to be found and fixed, and the tests could drift from what Start itself saves. I am putting a picture() method on Start.Session that draws the decor view whole and returns the bitmap. Both callers then call s.picture(). That also leaves SkinTest with no use for View, and HandwritingJobsTest with no use for Canvas, so those imports go.

The rest of each method, the pixel reading and the counting, stays as it is. The behaviour should be identical, because the drawing steps are the same ones, just moved. So the existing colour and ink assertions already cover the change, and I do not need a new test.